Several Compose cell and dispatcher classes declare the composer's current composition-local map using a project-local wrapper type. Across files this wrapper appears under two different names, while the composer hands back the runtime's own map type. We want these call sites typed against the real Compose runtime type, so the code compiles against the actual runtime API and reads consistently everywhere.

In this cell, both the row and the column blocks read composerImpl.getCurrentCompositionLocalMap() into a local declared as LocalValues, imported from composition. Elsewhere the same call is stored in a LocalsMap, also from composition. The getter probably returns androidx.compose.runtime.CompositionLocalMap, and the local wrapper names sit between the call site and that type. The two spellings show the indirection is inconsistent, and it probably makes these files depend on an alias that the runtime does not define.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and retype each local. I will not wrap or convert the value. The composer's result flows straight through, and nothing in these lines depends on the wrapper beyond its name. The keyHash and columnHash computation, the materialize calls and the reusable-node sequence all stay exactly as they are. The same retyping has to happen in CommodityCell, LambdaDispatcher, SliderLabelText, SearchFilterContent and probably more files. After that I still need to check whether the composition.LocalValues and LocalsMap declarations have any users left, and remove them if not. Compiling the module is the main check. A composition test that renders this row and column and verifies the locals reach the emitted nodes would confirm behaviour is unchanged.